The shared do-nothing player listener still targets the player library through short, unclear class and method names (o0.b_2, f_2, m_2, v, y, t.a, with callbacks such as s, G, p). The activities that register it are moving to the public ExoPlayer API: SimpleExoPlayer, PlayerView and the standard event listener types. This listener has to move with them, or it will not compile or register against those players. Its behaviour must not change: every callback stays empty, and the IOException callback still swallows the error without rethrowing or logging it.

Today NoOpPlayerListener implements six interfaces known only by short names: o0.b_2, f_2, m_2, v, y and t.a. Its overrides have one- or two-letter names and take parameter types like w0, m0, e0, h0, h_2, w.a, y.b_2, y.c_2 and d.l.a.b.a1.d_2. The names say nothing, so I can only pair each old method with a public callback by its argument shape. s(w0, Object, int) is the timeline change with a manifest. B(h0, h_2) is the tracks change. l, x and f, which take a window index, a period id, load info and load data, are the load started, completed and canceled events. g, which also takes an IOException and a flag, is the load error. Every body is empty, and the class comment says all users share one instance.

The need comes from the rest of the project. The activities are swapping v0 for SimpleExoPlayer and SimpleExoPlayerView for PlayerView, and they now import Player, Timeline, PlaybackParameters, ExoPlaybackException and the track types from com.google.android.exoplayer2. A listener still typed against the old names can't be passed to those players. So the class should implement Player.EventListener, MetadataOutput, AudioRendererEventListener, VideoRendererEventListener and MediaSourceEventListener, and use their real callback names.

I'm keeping the class a flat implementation of those interfaces rather than splitting it into one listener per interface. Callers rely on a single shared instance, and splitting would change every registration site for no gain. Each body stays empty.

A few signatures don't map cleanly. Several old methods have no counterpart in the listener interfaces I'm targeting: the media period created, released and reading-started events, the audio session id callback, and t.a's b(IOException). I'll keep them as plain methods under their descriptive names, onLoadError(IOException) among them, but without @Override, and t.a leaves the implements list. The IOException method must still neither rethrow nor log, as its comment promises. The rendered-first-frame callback now takes an Object instead of a Surface, so the android.view.Surface import goes. The four-argument video size callback becomes onVideoSizeChanged(VideoSize). The decoder counters, decoder-initialized and input-format callbacks now take DecoderCounters, String and Format.

Some parameter names carried over from the old methods will no longer fit their new types: a Format named error, an ExoPlaybackException named playbackParameters, an int named audioSessionId on onPlaybackSuppressionReasonChanged. That's harmless for empty bodies, and I'll leave it unless it bothers review. Both onTimelineChanged overloads, with and without the manifest, keep @Override. That only compiles if the ExoPlayer version in use still declares both, so I need to check the dependency version before I rely on it.

Other parts have to follow in the same pass. The three activities already move their player fields and views onto public types, and two of them also move their FFmpeg calls. Anything else in the project that casts to or calls the old short names on this listener will need a look once it stops compiling.

The compile is the main check, because a wrong @Override fails loudly. Beyond that, a small test should confirm that one instance can be handed to a SimpleExoPlayer, both as its event listener and through its audio, video and metadata listener paths, and to a MediaSource as its event listener. It should also check that calling onLoadError with an IOException returns normally.